Buying coupons with Alipay in the coupon shop gives the user no feedback. Once the payment finishes, the spinner closes without a word, and the user cannot tell whether the payment went through, is still pending, failed or was cancelled. The shop should show the outcome the way the WeChat flow already does.

The coupon shop's Alipay runnable, AlipayPayTask, calls PayTask.pay and throws away the returned string. It then only dismisses the loading dialog. CouponRedeemBuyDialog already has a PayResult class that parses the key={value};key={value} result and maps resultStatus to a status text: 9000 means paid, 8000 means still confirming, and anything else is failure. But PayResult, its constructor, resultStatus, memo and getStatusText are all package-private, so the activity package cannot use them. Rather than writing a second parser, I'll make those members public and reuse the class.

Edge cases: if pay throws, the raw result stays null. The PayResult constructor swallows that and leaves the fields null, so getStatusText reports failure. On the activity side, I'll show the status text when resultStatus is 9000 or memo is empty, and otherwise show Alipay's own memo, which covers failure and cancel messages. A test should check that toast text for a 9000 result, for a non-9000 result with a memo, and for a null result.